In the pairing handler, many overridden methods have parameter names that do not match what the caller passes. The read handler's parameter named for the characteristic is compared against the data service UUID. The status check takes an "mtu" that is not an MTU. The state setter takes a "writeDelay". Several other parameters are called "evt", "msg" or "pkgType". Anyone reading or changing the GATT callbacks is likely to misroute a read or notification. The parameters should carry names that say what they hold, and runtime behaviour must not change at all.

Several overrides in PairingHandler name their parameters in ways that contradict how the body uses them. The clearest case is onCharacteristicRead(characteristicId, serviceId, value). It checks GattUuids.DATA_SERVICE against characteristicId, then checks BATTERY_CHARACTERISTIC and DEVICE_VALUE_CHARACTERISTIC against serviceId. So the first argument is really the service UUID and the second is the characteristic UUID. The comparisons are right and the names are swapped. onCharacteristicChanged and notifyStage use the same reversed pair, and onCharacteristicWrite starts with it too. The base callback probably passes service first and characteristic second, but I still need to check that against the BaseDeviceSession declarations.

Other names are wrong without being reversed. checkStatus(int mtu) always returns true and has nothing to do with MTU. retryCount fits better and probably matches what the base class means; that also needs a check. setState(int writeDelay) just forwards to super.setState, and the value is a state. dispatchOperation's last int becomes retryCount on the same reasoning. handleResult's data, setDeviceAddress's msg, removeRequest's evt (it is a BgmSettingCmd, not an event), and onCharacteristicWrite's pkgType (a GattPacket, not a type) all get names for what they are: args, address, settingCmd, packet.

One tempting fix for onCharacteristicRead is to keep the old names and swap which argument each comparison uses, so the code "matches" the names. That would break behaviour: the data service would be compared against the characteristic and battery reads would stop matching. The comparisons are already right, so only the names should change. That keeps every branch doing what it does now. Renaming the base class parameters instead would spread the change into other files and still leave this file wrong, so I'm keeping the work in this file. Java does not bind overrides by parameter name, so nothing else has to move.

The rename has to be thorough inside each body. In onCharacteristicRead, the call to handleCharacteristicData must pass serviceUuid and characteristicUuid in the same positions as before. Every pkgType.getFrameIndex, getFrameCount, getCmd and isLastFrame call in the write handler, including the log line, becomes packet. In removeRequest both the null check and getPairSetting must use settingCmd. If I miss one occurrence it won't compile. That is the safe way to fail, but the code only compiles if every reference is updated.

The edge cases the comments describe stay exactly as they are: the null-value guards on the battery and device-value branches, and the behaviour the comments note for an empty or short array. The ack-packet early return in onCharacteristicChanged is untouched, and so is the last-frame check on the auth response that advances currentState through moveToNextState. The branching conditions are the same apart from the identifier names.

Since the change is meant to be a pure rename, tests should show that routing is the same. A read on DATA_SERVICE should reach handleCharacteristicData with the service and characteristic in the same order as before. A read of BATTERY_CHARACTERISTIC with a one-byte value such as 0xFF should set battery level 255. A DEVICE_VALUE_CHARACTERISTIC read of 00 00 01 02 should yield 258, as the comment states. In the write handler, the last frame of ResponseAuth should advance the state, and a non-final frame should not.